The "gente" area has no way for the rest of the app to get at calendar data. Callers that need to read or manage calendar entries cannot obtain a calendar data source through the central Injection provider like the other features do. This blocks building calendar screens and logic in a consistent, testable way.

Injection is the single place where features obtain their repositories. Relato, Intervalo, Fale Conosco and the frota work-order repositories are all provided through static methods here. Nothing in the class provides a calendar repository. So the calendar code I am writing in br.com.fenlalin.prolog.gente.calendario.data has no sanctioned way to reach its callers, unless they construct the implementation themselves and skip this class. I will add a calendar repository interface with an implementation and expose it through a new static provider placed next to the others.

The comment on the Relato provider warns that switching a getInstance() provider to new would change the object's lifetime for every caller. That only matters when there is an existing lifetime to keep. This repository is new, so I will return a fresh CalendarioRepositorioImpl on each call and avoid adding a singleton without a reason for one. The interface, the implementation and the code that uses them are in other files. A test should check that the provider returns a working CalendarioRepositorio, so that callers depend only on the interface.